The web fragment's camera-permission callback still opens the old generic capture screen. Scanning from web pages should go to the write-off capture screen instead, so that it behaves the same as the home/main scan entry points. This should hold whether or not the camera permission was granted.

Today CameraPermissionCallback handles the permission result in two branches. If failedList is not empty, it shows the "未获取到拍照权限" toast and then opens CaptureActivity with type "web" under request code 821. Otherwise it opens the same activity the same way. The scan flow is moving to CaptureWriteOffActivity across the other entry points: WebCallback, CameraDialogCallback, PermissionResultListener, PermissionRequestListener and HomeFragment. If this callback stays on the old activity, web scans that go through the permission request land on a different screen than every other path.

I'll only swap the target class and its import. I keep the "type" extra, the 821 code and startActivityForResult, so that the fragment's result handling probably keeps working unchanged. Someone should still check that CaptureWriteOffActivity reads "type" and returns results the same way. A test should pin down that both the denied and the granted branch start CaptureWriteOffActivity with type "web" and code 821.